In the chart list, the item views that are not selected clear their background with a bare literal 0. The behaviour is fine, but the intent is unclear to readers. The aim is for unselected rows to visibly and obviously read as "transparent background" in the code, so later edits don't break it by mistake.

In the view holder's bind logic in ChartAdapter, the row at selectedPosition gets the gray resource color. Every other row calls setBackgroundColor(0). Zero is a fully transparent ARGB int, so the rows already look right. But the literal reads like a magic number, and someone could mistake it for "black" or "reset to default". Android's Color.TRANSPARENT is the same value, 0, and says what is meant, so I'll use that and add the android.graphics.Color import. Runtime behaviour is unchanged.

I could instead call setBackground(null) or restore the original drawable. That would change behaviour, for example by restoring any ripple or selector set in the layout, and this is a readability cleanup, not a redesign. Nothing else in the adapter needs to change. A test, if one exists, should check that unselected rows have a transparent background color and the selected row has R.color.gray.